Several screens and click listeners read values from AppConstants, or grab a preferences object, into local variables that are never used. This is dead code that clutters the files, raises unused-variable and unused-import warnings, and implies the values matter when they don't. Clean it out without changing behaviour.

In UserProfileActivity, the image-picker result handler and onResume each copy AppConstants.selectedGender into a local gender variable. Nothing reads it afterwards. The handler has already loaded the image with Glide and goes straight on to save PROFILE_IMAGE_PATH, and onResume just checks that key. Once those two reads are gone, the AppConstants import has no users in this class, so it goes too. The same pattern shows up elsewhere: an unused gender in MainActivity and SelectYourAgeActivity, unused PREFERENCE_NAME locals in the name, age and country click listeners, and an unused AppPreferences from AdManager.prefs in MoreAppsClickListener. I'll sweep all of them in one go and drop each import that ends up orphaned.

I'm deleting these rather than wiring them into anything, because no code path depends on them. Reading a static field has no side effects unless AppConstants has class-initialization logic that something relies on, and that's worth a quick look. Reading AdManager.prefs deserves the same check. There's no new behaviour to test. A successful build, plus a quick smoke test of profile image selection and the onboarding screens, should confirm that the stored preferences are unchanged.